The binding classes tag their root view with the data-binding library's own resource id and each carries an identical no-op onFieldChange override. The bindings should use the app's shared tag key for the root tag and drop the redundant boilerplate, so all bindings stay consistent.

Today ProgramItemBinding's constructor clears the tag on its root LinearLayout, then stores itself on the root under androidx.databinding.library.R.id.dataBinding before calling invalidateAll. It also overrides onFieldChange only to return false. The same two patterns repeat across the other binding classes. I want every binding to tag its root through the app's own key, so lookups from a view agree on one source. This file imports TagKeys from app.bindingtags. Other bindings reach the key as ViewTags.TagKeys or viewtags.TagKeys, so I should confirm these all resolve to the same id.

I drop the onFieldChange override because it only returns false. I probably need to check that SingleViewBinding or a base class above it supplies that behaviour, or the class will not compile. A test should show the root view's tag under the new key returns this binding after construction, and that the first bind pass still runs.